The history screen opens on a fixed default month instead of the current date. Both the initial fetch and the date label should reflect today's date, so that users land on up-to-date history rather than a stale month that needs manual navigation.

Right now HistoryActivity calls ViewHelper.defaultMonth() in two places. One is the initial FetchInfoTask launched on the view model scope. The other is the text set on binding.dv. A comment notes that the two must match so the label agrees with the first load. The problem is that defaultMonth doesn't track the current date, so the screen opens on the wrong period. I'll switch both call sites to ViewHelper.currentDateText(). That keeps the fetch and the label in sync and avoids patching the displayed text alone.

The string passed to FetchInfoTask has to be in a format the backend accepts. I still need to confirm that currentDateText's output is the same shape defaultMonth produced, probably a year-month string, and check any parsing in FetchInfoTask. Other callers of defaultMonth probably deserve a look too. A test should check that the label equals the fetch argument and matches today's date.